The makeup vendor client always talks to one fixed vendor host and builds its own standalone HTTP client. For testing and for alternate deployments, the default host should be overridable, the same way as the other service endpoints in the app. The client should also share the app's common HTTP configuration.

Right now MakeupApi builds its OkHttpClient from a fresh OkHttpClient.Builder, so it ignores whatever HttpClientProvider sets up for the rest of the app. I'll derive it from HttpClientProvider.getClient(null).newBuilder() and keep the 30-second connect and 90-second read and write timeouts on top. Passing null as the application is a guess I still need to check: getClient has to handle a missing context. The base URL comes from the MakeupVendorEndpoint preference and otherwise falls back to a hardcoded literal. That literal is what blocks redirection.

I'll read the fallback from the familyphone.host system property, with the current host as the default. SettingsStore, CompanionVoice and the beauty loaders are getting the same property in this change, so one setting redirects every service. The preference still wins when it is set. A blank property value trims to null and then falls through to the raw property value, which stays blank, so that edge case probably needs a look. A test should show that the preference beats the property, the property beats the default, and trailing slashes are stripped.